The code is full of explicit casts on findViewById results, such as (ImageButton) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up in the Home fragment's onCreateView and in the other activities and fragments that do the same, with no change in behaviour.

In onCreateView, Home inflates R.layout.home and then binds play, mute, volume and record as ImageButtons, and countText and recordingText as TextViews. Each binding casts the result of view.findViewById explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. I'll drop the casts and leave the listeners, the record.setVisibility(View.GONE) call and the setText("") initialisation untouched. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return inserts the checked cast implicitly. The only precondition is that the project compiles against an SDK where findViewById is generic. That is worth confirming in the build configuration, but MainActivity and Contact need the same cleanup anyway, so it probably already holds.

I'm not changing casts whose result isn't assigned to a typed target, such as the inline RadioButton cast in Contact. Without a target there is nothing to infer from, so that cast is still needed. A cast on a system-service lookup is also still needed, since the lookup doesn't return the specific type. This is purely mechanical, so no new test is needed. A successful build plus the existing UI or instrumentation tests confirm it. Any test should at most check that the Home views still bind and respond to clicks.